The status media screen still depends on a handful of local helper types for two coroutine jobs. The pager's page-change effect is its own class. Watching the player's presentation goes through a home-grown binder. The page flow is built from hand-written reader and collector wrappers. This duplicates what Compose and media3 already provide and adds classes to keep in step. The page-change callback should keep firing with the pager's current page. Player presentation should be observed through media3's own presentation state. Behaviour seen by the user should not change.

Today `MultiLambdaContinuation` runs many small suspend bodies, chosen by a label. In one branch it casts the receiver to `PlaybackBinder` and calls `bind(player, this)`, passing itself as the continuation. In another branch it casts the argument to `ObservedSource` and builds a flow with `SnapshotFlows.fromReader(FlowProducerLambda(source, 2))`. It then collects that flow with `FlowCollectorLambda(block, 1)`. Meanwhile `StatusMediaKt` remembers a separate `StatusPageEffect(onPageChange, pagerState)` for the pager. The page logic therefore lives in two places, and I want the shared continuation to own it.

For the pager branch I take the argument as a `PagerState` directly and use `snapshotFlow { source.currentPage }`. That flow probably emits the current page on collection and then again whenever it changes. The collector becomes a plain `FlowCollector` that calls the block with each value. For the player branch I cast the receiver to media3's `PresentationState` and call `observe(player)`. Both `observe` and `collect` are library suspend functions, and this continuation must hand itself in as the completion. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. If that returns `COROUTINE_SUSPENDED`, the branch returns it as before, with `resumed` already set to true. That way the branch resumes through the existing failure check when the work finishes.

`StatusMediaKt` now builds the effect as `MultiLambdaContinuation(onPageChange, pagerState, null, (byte) 21)`. It has no continuation at that point, so the byte-tagged constructors must accept a nullable `Continuation`. The same goes for the `IndexedState` constructor, for consistency. I should check that the create or invoke path swaps in a real completion before any body runs. I should also check that 21 really selects the pager branch, with `onPageChange` landing as the receiver and `pagerState` as the argument. The comment about the `PlayerCallbacks` slots also gets corrected while I'm there. Once nothing references `StatusPageEffect`, `PlaybackBinder`, `ObservedSource`, `FlowProducerLambda` and `FlowCollectorLambda`, they probably can go. That needs a search first.

A test should confirm that `onPageChange` receives the initial page and then each new page as the pager moves. It should confirm that observing presentation keeps running until it is cancelled. Finally, it should confirm that a suspended collect or observe passes `COROUTINE_SUSPENDED` up, rather than finishing early.